Several composables compare remembered slot values against different "empty" markers: a local ComposerDefaults holder, d1.n_2.a, and others. The code should consistently use the Compose runtime's own Composer.Empty sentinel, so the remember-or-rebuild checks read the same everywhere and match the runtime's meaning.

In ButtonContent, both variants read composerImpl.rememberedValue() and build a new NavigationAction (tags 3 and 4) when the state is invalid or the slot equals ComposerDefaults.Empty. Elsewhere the same check is written against ComposerDefaults.EMPTY or the unclear d1.n_2.a. Having several spellings of "nothing stored yet" is confusing. If any of them is not the object the composer actually places in a fresh slot, the cache check misbehaves. Composer.Empty from androidx.compose.runtime is the canonical sentinel, and Composer is already imported here, so I use it directly and drop the runtime.ComposerDefaults import.

The logic stays the same: rebuild on invalid or an empty slot, otherwise reuse the cached action. Other files holding the marker in a typed local (ComposerEmpty, y0_2) switch that local to Object. Whether ComposerDefaults and ComposerEmpty still have users needs a look. A test should show the action is created on first composition and reused on recomposition with unchanged state.